Tests in the shared base test class can leave ButterKnife's global click guard switched off. A click disables that guard until the main looper runs its queue, and a test may end before that happens. When it does, clicks in a later test are silently ignored and the test fails for no reason of its own. Every test should start with clicks working, whatever the previous test did.

Right now closeScreens, the @After method, first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and only then pauses, stops and destroys each screen controller. The idea is that idling runs the posted task that re-enables DebouncingOnClickListener's shared static "enabled" flag after a click. That ties unrelated cleanup to a side effect. It also runs arbitrary queued main-thread work during teardown, which could fire callbacks against state the test never expected to see. And it only helps if the @After method runs and the queue really contains the re-enable task. The flag is static and shared across tests, so it is really per-run state and should be reset explicitly the way the other globals are.

So I'll drop the idle from closeScreens, trim its javadoc to say it only closes the screens, and reset the flag in the @Before setup next to the AppPrefs, UserHolder and EventBus resets. I'll use ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true), because the field isn't public. This depends on the field name, so a ButterKnife upgrade that renames it would break setup loudly rather than silently, which I accept. A good test to pin this down: click in one test without idling, then check that a click in the next test still reaches its handler.